The printing code in the statistics fragments names the same kind of local value differently from branch to branch and from screen to screen: cmdBytes0, cmdBytes1, cmdBytes2, data2, and alineacion alongside alineacion1 and alineacion2. The numeric suffixes suggest differences that do not exist, which makes the near-identical print branches harder to compare and maintain. The locals in the title-printing branches of this fragment should use one consistent set of names, matching the sibling fragments, with comments kept accurate. What is sent to the printer must not change.

The title printing in this fragment branches on size and align. In every branch it builds an alignment command with ESCUtil.alignMode and a font size with ESCUtil.fontSizeSet. It packs those, title1 and goto_next_line into a two-dimensional byte array, reconnects the Bluetooth socket if it is null or disconnected, merges the array with ESCUtil.byteMerger and writes the bytes to the socket's output stream. The logic is the same everywhere. The names are not: the array is cmdBytes1 in every branch, and the alignment local is alineacion in most branches but alineacion1 and alineacion2 in the align==1 and align==2 branches of the first size group. The sibling fragments have the same drift, with cmdBytes0 in one and cmdBytes2 and data2 in another, and those are being aligned too.

There is no functional bug behind this. The suffixes are noise. A reader comparing branches side by side has to check whether alineacion1 is somehow different from alineacion, and it is not. It is just the alignMode result for a different byte. The plain names cmdBytes and alineacion say what the values are, and cmdBytes will then appear across all three statistics fragments, so the branches can be read and diffed against each other directly.

I am only renaming. I am not folding the branches into one helper that takes the align and size bytes, even though the repetition clearly invites that. A consolidation changes control flow and error handling in code that talks to real hardware, and it deserves its own change and its own testing. A pure rename can be checked by eye and leaves every byte sent to the printer identical.

The one thing I have to verify is Java scoping. Each if and else-if body is its own block, so declaring alineacion and cmdBytes separately in each branch is legal. Java does forbid a local in a nested block from shadowing a local of the same name in an enclosing block of the same method, though. Before renaming, I need to confirm that nothing named cmdBytes or alineacion is already declared in an enclosing scope of this method, for example near the switch on align or before it. If one is, the compile fails and I would have to pick another name. The byte arrays bb3 and the others just above the switch have unrelated names, but the whole enclosing method still needs a look.

The comment above the switch mentions cmdBytes1 by name when it explains which alignment actually reaches the printer. After the rename it has to say cmdBytes, or it points at a variable that no longer exists. I am not changing what the comment describes, only the identifier it cites. The bytes local and the outputStream write calls keep their names. The sibling fragments get the matching renames, including turning data2 into data in the one that prints a blank line.

For verification, the main check is that the project compiles, since that catches any missed reference or shadowing clash. Behaviour should then be pinned down by showing that, for each combination of size and align, the merged byte array passed to the output stream is identical before and after. That means the same alignMode byte, the same fontSizeSet value, title1 and goto_next_line in the same order. A quick print on a paired Bluetooth printer for each alignment would confirm this on real hardware.